The profile screens are out of step with the rest of the app. The activity's review adapter field is still typed against the old card list adapter, while the card callbacks and sibling screens already use the newer card adapter and its load callback. On top of that, the loading, empty and error placeholders are wired to the wrong views, so a user can see the error layout while data is still loading. The avatar and the blurred header background also need to load correctly again. The profile pages should build and show each state in the right view.

Today the activity declares `reviewAdapter` as a `CardListAdapter<WeiboReviewFeed>`. The callbacks in this package, `CardListDataCallback` and `ReviewFeedCallback`, now implement `BaseCardViewAdapter.ILoadDataCallback` with `onFailed`, and `ProfileCardListActivity` holds a `BaseCardViewAdapter` and starts loading through `getNewDataFromServer`. So this base class has to switch its import and field type to `BaseCardViewAdapter<WeiboReviewFeed>` too. Otherwise subclasses that assign or call into the adapter with those callbacks won't line up. The subclasses that fill `reviewAdapter` still need a look to confirm they build the new type.

The state bug comes from the `LoadingStateHelper` call. The loading view is passed second and the error view fourth. The helper probably takes the error view second and the loading view fourth, so I'll swap `R.id.loading` and `R.id.error` and leave `R.id.empty` where it is. `ProfileCardListActivity` is getting its own argument order corrected at the same time, which fits a call-site mistake rather than a fault in the helper. I'd rather fix the call sites than reorder the helper's parameters, since other callers may already rely on the current order.

Two smaller wiring fixes go with this. The avatar `setImageUrl` call currently gets `imageListener`. A network image view wants the image loader, and `MovieCreateActivity` passes `imageLoader` in the same way, so I'll use that. The header over-scroll hook should get a `HeaderHeightCallback` built with the activity and the header background image view, replacing `HeaderOverScrollListener`. I'm also widening `applyBlurredBackground` from private to package-private, as `MovieListCoverFragment` does. That lets a same-package image listener hand it the loaded bitmap without reflection or another wrapper method. Its contract stays the same: it returns false for a null bitmap, a null blur result, a missing background view or any exception.

A test should pin down the placeholders. While the first load is pending, the loading view is visible and the error view is hidden. After a failure, the error view appears. The empty case should still show the empty view. A check that the avatar image view is given a URL once a non-empty big avatar arrives would also be worth having.